The order-alarm hub and the online-orders component take constructor parameters whose names are vague and no longer say what they hold: a settings store and a per-item list lookup. The parameter names should say what they are, and the wiring of `SlipOnlyOnlineOrders` must keep working without any change in behaviour.

`SlipOnlyOnlineOrders` builds an `OrderAlarmHub` and passes a bare `store` argument, which is an `OrderAlarmSettingsStore` backed by the scoped "order_alarm" shared preferences. It also hands the orders component `remoteListsFor = mode::lists`. Both are named arguments. So once I rename the parameters in those constructors, which live in other files, this call site stops compiling until it uses the new names. The hub parameter gets a name that says it holds settings, and the list lookup gets a shorter name.

I switch from the method reference to a lambda, `{ mode.lists(it) }`. The new parameter's function type probably doesn't match `mode::lists` exactly, for example because of overloads or defaults on `lists`. The lambda just forwards its single argument, so behaviour should stay the same, but I still need to check that `lists` returns what the new type expects. Everything else passed here stays as it is: the preferences, `language`, `printLedger` and `printSettings`. A test should check that the hub still reads and writes alarm settings through the scoped "order_alarm" preferences. It should also check that the lists the component asks for still come from `mode.lists` with the argument it passes.